The presenter factories name their MemberRepository provider "viewProvider", and the injector setters are called injectView (and injectSubPresenter for the ApiLocator). This suggests they carry views or sub-presenters, which they do not. I want the provider and injector names to describe the type they supply, so readers stop mistaking a repository for a view.

ActivatePresenterFactory keeps a public Provider<MemberRepository> called viewProvider. Its get() builds a fresh presenter through newPresenter() and passes viewProvider.get() to ActivatePresenterInjector.injectView. The name comes from the target field, _view, rather than from what is actually supplied. The presenter field can stay _view for now. Renaming the field would ripple into the presenter classes themselves, and that is a larger change I don't need. What matters is that the factory field, the constructor and create() parameters, and the injector method say "memberRepository". I also have to fix the class comment, which names viewProvider.

This can't be done in one file. ActivatePresenterInjector.injectView gets renamed too, and it still assigns instance._view. LoginPresenterFactory and LoginPresenterInjector follow the same pattern. PaymentPresenterFactory additionally has subPresenterProvider, which supplies an ApiLocator, so that one becomes an apiLocator name. Since viewProvider is public, I still need to check for any other code that reads it or calls the old injector names. Behaviour stays the same, and a test should pin that down. Each get() returns a new instance whose _view is the provider's value, with null stored as given, and two calls give distinct presenters.